The test that resumes the main screen and checks the trial warning, the expiry badge and the active plan builds its account ages from fixed day counts. If the trial length changes, the test breaks or stops checking the right edges. It should follow the configured trial length instead.

Today resumeSyncShowsTheWarningTheEndAndTheActivePlan sets account.createdAt to 6 days ago and expects the "vence en 1 día" banner. It then sets it to 8 days ago and expects is_expired in the session and the "SUSCRIPCIÓN VENCIDA" badge. Those numbers only make sense against one particular trial length, probably seven days, and that length is never named in the test. If the length moves, the assertions fail or check the wrong point for reasons unrelated to the shell.

I will express both ages relative to a trial-days value exposed on CloudStandIn: one day short of the trial for the warning and one day past it for expiry. Deriving them keeps the intent visible, one day before and one day after, and leaves one source of truth. I still need to check that CloudStandIn actually holds that value and that its trial logic uses it. The asserted banner text and badge string stay the same, and so does the rest of the test.